Projects created from templates should always carry the application's Java version in their project info. Today the version is filled in late in setup, so anything that reads or returns the info earlier can find it unset. The info should be complete from the moment it exists.

In setupProject, res.info is created as a fresh ProjectInfo at the very top. Its javaVersion is only assigned from host.getApplication().getJavaVersion() much further down, just before the second switch on kind that fills rootDirs and the other entries. Everything between those two points sees a ProjectInfo with no Java version. That stretch probably includes code that reads res.info, or paths that leave the method or hand off the result before reaching the second switch. Either way, correctness depends on control flow happening to reach that assignment.

The version does not depend on kind, projDir or anything computed in the first half, so I'll set it right after res.info is constructed, next to res.config, and drop the late assignment. I prefer this to adding the assignment inside each branch or early exit, because the value then holds on every path and no future branch can skip it. A test should build a project of each kind, including case 5, and check that res.info.javaVersion matches the application's Java version.